In the card-reading code, the UID-to-card-number conversion uses meaningless names: the throwaway variable `aa`, and the parameter `no` and builder `a` in the hex-to-decimal helper. This makes the byte-reversal logic hard to follow. The code should read clearly without any change in behaviour. This is part of a wider naming cleanup across the payment controllers.

After resetting the RF card, the code hex-encodes the UID into a local `aa` and then passes it to `hex2Decimal`. That helper takes `no` and builds `a` by walking the hex string two characters at a time from the end. This reverses the byte order. It then parses the result as base 16 with BigInteger and left-pads the decimal string with zeros until it has at least 10 characters. The names say nothing about byte reversal or the UID. I'll inline `aa` into the `readSuccess` call and rename `no` to `hexUid` and `a` to `reversed`. The loop bounds, the substring arithmetic and the padding stay exactly as they are.

This is a rename only, so the results must stay identical. An odd-length hex string still drops its leading nibble, as before. Longer UIDs still go through BigInteger. A test should pin a 4-byte UID and a 7-byte UID to their known decimal outputs, including one that needs zero padding.